The horizontal role gift item keeps the current role's id in a field called appRemain, and the comments describe it the same way. It reads like a remaining-gift count and is easily mixed up with freeRemain and the other quota fields. The value should be named for what it really holds, a role id, so that code passing it to the gift service is not misread.

In RoleGuardPresenter, the branch for the horizontal RoleGiftItemModel calls setAppRemain(info.getRoleId()). RoleGuardPage does the same with currentRoleId. HorRoleGiftItemPresenter.sendGift then passes getAppRemain() to giveGift as the role argument. So the value is a role id throughout, but every name and the field comment claim it is a count. It sits next to starRemain, vipRemain and appTotal, which really are counts. The existing comment even contrasts it with freeRemain, which is what the dialog uses for its free limit.

Reusing the field would carry on the confusion, and adding a second field would leave a dead one behind. I'll rename the field along with its getter and setter to roleId/getRoleId/setRoleId, and update the comments. Every caller has to change together: this presenter, RoleGuardPage, and HorRoleGiftItemPresenter. There are probably no other users, but a search for getAppRemain/setAppRemain should confirm it. The values passed do not change, so behaviour should stay the same. A test should check that sendGift passes the role id set on the model to giveGift.